ChannelInfo currently exposes only the raw channel string, which leaves several callers without what they need. Analytics wants a channel code, server requests want the channel as a map of values, Hippy setup asks for a channel-specific API provider, and request code wants to know the requesting source. The class should supply each of these so that those callers build and work again.

Right now ChannelInfo is set once from a RuntimeConfig and offers only getChannel(), which reads config.getChannel(). The surrounding code is being brought in line with one set of names: installers and InstallTask move to the record DAO and AppRecord field names, FileUtils gains helpers, and the DNS lookups now declare UnknownHostException. Callers probably also expect channel accessors that don't exist yet. In this build a channel carries nothing beyond its name, so I'll derive the channel code and the map from getChannel() and avoid new configuration. getChannelCode() returns the channel itself. getInternalMap() returns a fresh HashMap with a single "channel" entry, so callers can add to it without touching shared state. getApiProvider() returns null because these channels add no Hippy APIs to the app's own.

Callers of getApiProvider() need to handle null, and that still needs a look. The source info is static and built from Utils.getApp().getPackageName(), so it depends on the app context being initialised first. A test should pin down that getChannelCode() equals getChannel(), that the map holds exactly the channel, and that the source is the package name.